The pad tests cover recording and presets but never the pad screen's own view model, so how the pad closes, how a pack's rating is stored and when the welcome animation appears are all untested. I want tests for four cases. Closing works once the pad is ready. Closing before it is ready is ignored. Giving a pack stars saves that rating and closes the pad. The welcome animation shows the first time a pack is opened and not after that. Each test must also release what it creates, so one test cannot leak coroutines or an audio player into the next.

Today PadJobsTest starts the app, reaches GarleRex through a lazy Koin delegate and closes the app in @After. The helpers open a downloaded pack through openPad and then exercise the recording and scene view models. Nothing obtains a PadViewModel. Its state is private: elbenia, isElbeniaReady and navActions. It probably also has no Koin definition yet. So the closing, rating and welcome paths have no tests at all.

I'll add a helper, openPadScreen(id). It opens the pack the usual way and then resolves PadViewModel from GlobalContext with parametersOf(id). That gives the view model the same wiring the screen gets. The helper then waits with app.runUntil until reading pad.elbenia no longer throws. A lateinit read fails until the load finishes, so wrapping it in runCatching is a simple readiness probe that needs no extra hook. This depends on the view model being registered in the UI module and on those fields being readable from the test.

Cleanup matters more once view models are involved. Their init starts several coroutines, including the go-back delay, banner check, welcome check and challenge lookup. If nothing cancels them, they outlive the test. I'll put each view model into an androidx ViewModelStore and clear it in @After, which is what the screen's lifecycle would do. The engine's player also needs releasing. To avoid building GarleRex in a test that never used it just to destroy it, I'll keep the Lazy itself in a field, keep garleRex as a delegate to it, and call forceDestroy only if engine.isInitialized(). The app is closed after both steps.

Closing is tested from two sides. Once isElbeniaReady turns true (the pad can be left after it has run for five seconds), closePad must lead to navActions holding ClosePad. Right after opening, closePad must do nothing. I can't wait for something that should never happen, so I'll run the loop for a fixed 500 ms with a condition that is always false, then assert navActions is still null. If that window is too short, a late send could slip past it. That is a known limit of this kind of negative test.

For the rating test, onRatingChanged(4) on a ready pad should both close the pad and store the stars. I'll check the stored value by querying the elbenia_rating row for id 1 directly through AppDatabase's openHelper, not through the repository. That way the test pins what is actually on disk and does not trust the same code path that wrote it.

The welcome animation needs a value the test can observe, so the view model needs a LiveData, welcomeAnimationLive. The first pad for pack 1 should post true. After markWelcomeAnimationShown runs on the pad's scope and the loop settles for 500 ms, a second PadViewModel for the same pack should post false. The second instance goes into the store too, so it is cleared along with the first. Together these tests pin the ready gate, the ignored early close, the saved rating and the once-only animation.